In the "more apps" dialog, tapping a row can open the store page for a different app than the one the row shows. This happens if the app list is downloaded again while the dialog is open. A tap should always open the app whose row was tapped.

The dialog builds its ListAdapterApp from AppUtil.apps. The click listener reads AppUtil.apps again at tap time to get the "p_name" for the chosen index. AppUtil.apps is a shared static field. Code elsewhere probably reassigns it when a fresh download finishes. If that happens between showing the dialog and the tap, the adapter still shows the old array while the listener indexes into the new one. The user then gets a different app, or optJSONObject returns null for an out-of-range index and optString fails.

The fix is to read the field once into a final local JSONArray and give that same reference to both the adapter and the listener. This needs the JSONArray import. I would rather do this than refresh the adapter on every download, because the dialog is short-lived and only has to stay consistent with itself. A comment will record why the local exists. A test should swap AppUtil.apps after the dialog opens and check that a tap opens the p_name from the original array.